The helper class for output files in the audiokit package is named g30. Its two methods, F (creates the Uri for a new output file from a suffix and a name tag) and D (gets a URL's extension), have names that say nothing. Every screen that saves audio or video calls them, so reading those call sites is hard. Give the class and both methods descriptive names. Behaviour must not change.

In this observer, the vocals and accompaniment file names come from g30.F(activity, "." + g30.D(url), suffix). The result goes through hx.f, and String.valueOf turns it into text. I can only infer what the methods do from how they are called: D returns a URL's extension, and F returns a new output Uri. The names give no hint of this. I am renaming the class to FileUtils, F to newOutputUri and D to extension. A rename is enough, so I am not adding wrapper methods and leaving the old names behind. Two names for one helper would keep the confusion alive. I am not touching hx, because that is a separate concern.

The arguments must stay exactly the same. That includes the "_人声分离" and "_伴奏提取" suffixes without "@" here, and the "_@" forms in AdjustActivity. Keeping them means saved file names do not change, and the two screens still produce distinct names. Every caller needs updating: the video activities, the click listeners, ClearRenRunnable, AuditionActivity and probably more. A full build catching any reference left behind is the real check. A test could also pin that each screen still produces the same suffix and extension.